The user agreement dialog and its sibling dialogs call the DialogFragment API through unclear names like t0, p0, u0 and the field k0. These fail to resolve against the normal androidx DialogFragment methods. The dialogs should use the standard public calls so the code builds and reads plainly.

UserAgreementDialogFragment currently makes itself non-cancelable in B() by calling t0(false). In H() it reads the dialog from the field this.k0 to drop the title and zero the decor padding. Its click handler closes itself with fragment.p0() after finishing the activity, or after finishing LauncherActivity on the exit path. These names are unclear and correspond to setCancelable, getDialog and dismiss. BaseDialogFragment is also moving from a u0 override to overriding show() directly, calling setCancelable(cancelable) and then super.show. So the leftover opaque calls here need to go too.

I'll map each call one-to-one: setCancelable(false), getDialog() for both the null check and the getWindow() call, and dismiss() on both the accept and exit branches. I won't add helpers or restructure anything. PermissionDialogFragment gets the same getDialog() treatment. Other subclasses probably still need a check for leftover t0, p0, u0 or k0 uses. A test should confirm that the dialog is non-cancelable once shown and that it dismisses after each button.